The screen for editing a group's name and description has three problems. A name over 20 characters is cut to 19, one short of the limit the check itself uses. A room with no description at all can crash the screen when it opens, because only the literal string "null" is treated as empty. When saving, a server response that reports failure is treated as success, so the local name and description records are overwritten even though nothing changed on the server. The screen should show names up to the full 20 characters and open cleanly without a description. Local data should change only after the server accepts the update.

When the screen opens, both branches of the room-type check trim `room.name` when it is longer than 20. They use `substring(0, 19)`, so a 25-character name arrives in the field with 19 characters, not 20. The comparison says 20 is the limit, so the end index must be 20. The comment above the first branch also says "first 19", and I'll correct it to match. The value is still written back onto `room`, and I'm leaving that as it is.

The description guard only compares `room.desc` with the string "null" through `TextUtils.equals`. That returns false for a real null, so the code goes on to read `room.desc.length` and call `setSelection` with it. If `desc` can be null from the server, that dereference probably throws. I'll add an explicit `room.desc != null` check ahead of the string comparison in both branches. Both the missing value and the placeholder then leave the field empty. The 115-character rule in the type-not-zero branch stays as it is, since it sits inside that guard.

In the update callback, `onResponse` dismisses the progress dialog and then goes straight on. It writes the nickname and description into `FriendDao` and the member records from whatever the fields hold. It never looks at the result code, so a rejected update still changes local state. The project's `Result.checkSuccess(mContext, result)` is the usual gate, and it probably shows the server's message itself. So I'll import `Result`, call it right after dismissing the dialog, and return early when it fails. Dismissing first matters so the spinner doesn't stay up on failure. Comparing `result.resultCode` by hand would duplicate that helper and probably skip its error handling, so the helper is the better choice. The local writes still take the field contents at response time rather than the posted values, and I'm leaving that unchanged.

Tests should cover a name of exactly 21 characters, which should display 20 and set `room.name` to 20. A name of exactly 20 should be untouched. A room with a null `desc` and one with the string "null" should both open with an empty description and no crash. A failed response should leave the `FriendDao` and member records unchanged and should not run the success path. A successful response should still update them.